The listener generator, like the other code generators, still calls helpers through old shapes that no longer match their current definitions: method-call forms for properties, explicit type arguments, and receiver-style helpers. It should build against the updated helper APIs, with listener creation and registration behaving as before.

Right now ListenerCodeGenerator reads the event class from the "createListener.event" option, normalizes it into an Fqn, and returns early when it is empty. It also skips events that resolve to abstract classes, interfaces or traits, and reads the "createListener.register" flag. When that flag is set, it locates the listen array on the event service provider. It calls eventClassFqn.isEmpty() as a method, passes an explicit Boolean type argument to getOptionValue, and calls findOneBaseClassFieldArrayCreation with settings as the receiver. Those helpers have probably been reshaped across the project: isEmpty becomes a property, getOptionValue infers or always returns Boolean, and the array-creation lookup becomes a plain function that takes settings as its first argument.

I only adjust the call sites and keep the logic as it is. Wrapping the new APIs to keep the old call forms would split usage across the generators, and the sibling generators (LaravelAction, JsonResource) are being moved to the same getOptionValue form. A test should check two things: a blank event option or an abstract or interface event produces no registration, and an enabled register flag still inserts into the listen array.